When a post's timestamp can't be parsed as "yyyy-MM-dd HH:mm:ss", the category list shows the current time in its place. This is misleading: the item looks brand new. In that case the original string should be displayed instead.

Right now getTimeBefroe in IndexCategroyFragment seeds its result with sdf.format(new Date()) before entering the try block. It then parses s and computes the relative label. If sdf.parse throws, the catch leaves that seed untouched, so a malformed or differently formatted timestamp comes back as the current wall-clock time. A reader can't tell that apart from a real "just posted" time. The simplest honest fallback is to seed result with s itself, so a failed parse echoes the input. I'm not inventing a sentinel like an empty string or "未知", because keeping the raw value still gives the user some information.

The successful branches stay the same: capping at "30天前", "1分钟前" for under a minute or for future times, and whole units otherwise. The comment above the method needs updating to describe the new fallback. The same seed pattern sits in EssenceFragment, NewsFragment and MoblieForumPostListActivity, so I'll change those to match. A test should pass an unparseable string and assert that it comes back unchanged. It should also confirm that a valid time from 2h05m ago still yields "2小时前".